When a purchase finishes in the text preview screen and it was opened from the course list (sourse == 1), the app crashes if that course list screen no longer exists. The purchase should still complete cleanly and open the bought-course screen either way.

After a successful purchase with sourse == 1, the code reads CourseListAct.instance without checking it. It walks courseDatas to mark the matching book_id as bought, calls notifyDataSetChanged on courseAdatper, and passes instance as the context to CourseBuyListAct.actionAty. The static field is probably set when the list screen is created. In the same set of changes, CourseListAct's onDestroy clears instance when it is the current one. So if the user reaches this screen after the list is destroyed, or by another path, the field is null and we get a NullPointerException.

I keep the in-place update of the list. When the list is alive, marking is_buy and refreshing the adapter keeps it in sync without a reload. I put that whole block behind a null check. For the navigation I use the live instance when there is one, and this activity otherwise, so the buy list still opens. A test should cover sourse == 1 with instance null and expect no crash and the screen to launch. With a live instance, the matching item should become bought.